When the plantation search runs several times in quick succession, such as while the user keeps typing, a slow earlier request can finish after a newer one and overwrite the results. Only the most recent search should update the screen, whether it returns results or an error.

Right now the showLoading method in PlantationSearchResultPresenter builds a TPlantationSearchModel from the current searchText and id lists. It subscribes to repository.searchPlantations on the io thread, observes on the main thread, and passes every emission directly to setContent or onError. Nothing connects a response to the request that produced it. If the user changes the query and a new search starts, the old one keeps going and whichever finishes last wins. An error from a stale request can also replace good content.

I'll keep a counter field on the presenter. Each search bumps it and captures the new value. On the main thread, the success and error callbacks compare that captured value with the current field and drop the emission if a newer search has started. I could keep the Disposable and dispose the previous subscription instead. That would also stop the in-flight work, but it means tracking subscription state, and the counter check is smaller. Both callbacks read the field on the main thread and the increment happens in showLoading, which is probably called on the main thread too, so no synchronization is needed; I should check that. A test should start two searches, complete the first after the second, and assert that only the second's result (or error) reaches the view.